The grid slide module test reads cell icons in two different ways. One helper only takes a cell that is already cast to ViewGroup and returns just the colour of one pixel. Another assertion, which checks that an icon is present, repeats the whole cast chain inline. The test should fetch a cell's displayed icon in one consistent way, so each assertion can state what it checks without casting noise.

Right now `iconColor(ViewGroup cell)` takes the cell's first child, treats it as an ImageView and gets its BitmapDrawable. It then returns `getPixel(1, 1)`. Because it accepts a ViewGroup, every caller that gets a cell from `first.getChildAt(...)` has to cast to ViewGroup first. The test that checks the 10-item, 5-column grid cannot use the helper at all, because it asks whether a drawable exists rather than what colour it is. So it repeats the ImageView and ViewGroup casts inline. The helper is too narrow: it combines finding the icon with reading one pixel.

I am replacing it with a helper that takes a plain View and returns the Bitmap shown in that cell. The colour assertions become `shownIcon(...).getPixel(1, 1)`, and the presence check becomes `assertNotNull(shownIcon(...))`. The helper does the casts internally, so callers pass `getChildAt` results as they are. I considered keeping `iconColor` and adding a second helper for presence, but that leaves two ways to reach the same image, and I want one.

One small change in meaning: the presence check currently only requires a non-null drawable. After this change it also requires that drawable to be a BitmapDrawable, or the cast fails. That is a stricter but reasonable check for this module, since the colour assertions already expect bitmaps. The RED, BLUE, BLUE pixel expectations stay exactly the same. Nothing outside this test file needs to change.